The view binding classes for these activities look up their required TextView by a hard-coded numeric ID. They also spell out the full resource-class path when they inflate their layout. A raw number breaks without any warning whenever resource IDs get reassigned, and it says nothing about which view is meant. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable as resources change.

Right now `inflate` is passed the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...` reference. In `bind`, though, the `missingId` block sets `id` to the literal 2131298434 before calling `ViewBindings.findChildViewById`. That integer is just a snapshot of whatever the resource compiler handed out at some earlier point. If the ID table shifts, the lookup quietly points at a different view or at nothing. Then `tvText` comes back null, control breaks out of the block, and binding fails on a view that really is there.

The fix is to import the app's `R` once. Inflation then becomes `R.layout...`, and the lookup uses `R.id.tv_text_spmuiu`. I still need to check that this id name actually resolves and that it belongs to the same view the literal pointed at. The other binding classes have the same pattern, each with its own `tv_text_*` id, and they all get the same treatment. The null check and the attach logic stay exactly as they are. A test should inflate each binding and assert that `tvText` is non-null, which shows the symbolic id matches a view in its layout.